The sheet editor fragment no longer lines up with the helpers it relies on. It calls the next-operator lookup, the default delay getter, the resource-image export and the button-state refresh under names that probably no longer exist, so the fragment likely fails to build. The delay getter's old name suggests a popup width, which misleads anyone reading the posted runnables. Its two outline-button list accessors also return raw lists. I want the fragment to build against the current helper names, with the same behaviour, typed button lists and comments that match the code.

Today the fragment posts three delayed runnables that re-check focus and show or hide the input bar or textbox layout. All three use getDefaultPopupWidth() as the delay in milliseconds, and two of the comments say so. getOutlineCount also returns getDefaultPopupWidth(), and its doc comment admits this is not an outline count. getMappedSheetMode forwards to indexOfNextOperator(index). The ON_INITIALIZED branch turns the R.array.sheet_btn_filter TypedArray into icon paths through extractResourceImages. One activity event case calls updateEditState() when the editor is not in view mode and the action mode is not FIND. getButtonListPrimary and getButtonListSecondary return rowOutlineButtons and colOutlineButtons as raw ArrayList.

The cause is probably a rename on the helper side. The delay getter, the next-operator lookup, the image export and the button refresh now seem to go by getDefaultDelay, findNextOperatorIndex, exportImageResources and updateButtonStates, and the fragment still calls the old names. I still need to confirm where each one is declared, whether in the base editor fragment or elsewhere, and that each signature matches: an int argument and int result for the lookup, a TypedArray argument and String[] result for the export, and no arguments for the delay and the refresh.

I could add old-name wrappers that forward to the new ones, and then the fragment would not need touching. I'd rather update the call sites. A wrapper called getDefaultPopupWidth would keep a name that misdescribes a delay, and that name is exactly what made these postDelayed calls hard to read. So I switch each call to the new name and reword the two delay comments and the getOutlineCount doc comment to name the getter actually used. This is only a rename. The delay value, the index that getMappedSheetMode returns, and the early return when filterIconPath is null all stay as they are.

getOutlineCount still returns a delay rather than a count. Fixing that is a separate problem. Its callers need a look before anyone changes what it returns, so this rename doesn't touch it.

For the typed accessors, I need to check that rowOutlineButtons and colOutlineButtons are declared as ArrayList<Button>. If they are still raw, the return becomes an unchecked conversion rather than a proper fix, and the field declarations should change as well. Button must also be imported in this file. Callers that cast elements from these lists keep compiling and can drop their casts later. A caller that adds something other than a Button would now fail to build, and if that happens it points to a real problem worth knowing about. I should search for the old method names across the project too, because other callers probably broke the same way.

A test should confirm that the fragment compiles and that each delayed runnable waits the same number of milliseconds the delay getter returns. It should check that getMappedSheetMode returns what the lookup returns for a given index, and that a null filter-icon result still logs and leaves the method. The event case should refresh button states only outside view mode and outside FIND, and the two list accessors should hand back the fragment's own row and column button lists.